The Settings screen lets a user choose a font size and a background colour, but the rest of the app does not show them: after choosing, for example, size 24 and a light blue background, the other screens look just as before. Only the language choice is visible. The chosen size and colour should apply on every screen, next to the existing language and right-to-left behaviour for Arabic. The app test should prove this from what a user sees on screen (text, colour, size, background, direction), not by digging into the UI framework's internals.

Today the language test in AppJobsTest taps Settings, picks Deutsch and then العربية, and checks the layout direction through a private helper. The helper takes the content view's first child as a ComposeView, walks the node tree to the first x0.i_2 node that carries locals, and reads LocalLayoutDirection from it. That only covers direction. It is fragile too, because it depends on the layout of an unclearly named internal node type. Nothing in the test looks at font size or background colour, and that gap is how the missing wiring went unnoticed. In the shared screen function, the body is called inside a scaffold without reading backGroundColor from SharedPrefs.

To fix the background, screen opens a node and sets its background from the stored backGroundColor, using f0.C_2.d to turn the stored value into a colour. The node is closed with currentComposer.p(true) after the menus are drawn. Because every route goes through screen, one place covers all screens. Setting the colour per screen would scatter the same lookup. The font size probably also needs wiring where texts are drawn, and I still need to check that path.

For the test I would rather see the result on screen than query composition locals. That means TextDevice needs a "look" command that describes one text node by its label, colour, size in sp, background and direction. I still need to confirm how TextDevice gets each of those values. With that in place the reflection helper and the Compose imports can go.

The test types Font Size 24, taps #E6F7FF, switches to Deutsch, goes to Startseite, and expects exactly one line: "Zusammenfassung pro Fahrzeug" in colour #FF000000 at 24 sp on #FFE6F7FF, left-to-right. After switching to Arabic it only checks that the look at الإعدادات ends in " right-to-left", since the rest of that line is not the point of that step. Stored settings outlive the test's application, so at the end the test sets English, Font Size 16 and #FFF8E7 again. Otherwise other tests would start from changed prefs.